The leaderboard code is out of step with the rest of the game and does not build. It reads a score, a verified-score marker, a four-level location (region plus district) and a location-lookup helper that the shared game state no longer offers. It also builds its network requests through a class with an unclear name. The rest of the project now uses credits, a player id, and a three-level country/region/city location. Bring the leaderboard in line so rankings can be fetched, scores synced, and rank text shown again, with the server queries unchanged.

Right now Leaderboard reads GameState.score, GameState.verifiedScore, GameState.district and GameState.lastDistrict. It treats GameState.region as the top location level, passing it through LocationData.regionId. It sets Flags.state before flushing the pending view queue, and it builds every HTTP call with com.a.a.a.o. The neighbouring code has already settled on other names. LeaderboardDoneClick writes GameState.country, region and city. LeaderboardManager calls LocationData.getCountryId(GameState.country) and passes a DoneCallback to syncScore. ShareActivity describes the ranks as country, region and city. So this file is the one still speaking the old vocabulary, and it has to follow.

The cause is a shift of location levels, not only renaming. What this file calls "region" is really the country, and what it calls "district" is really the region. I'll map them accordingly. The numeric id sent as c= in requestRank and syncScore comes from getCountryId on the country. The r= string and the district argument to sendInitialScore and sendDetailedUpdate become GameState.region. In buildRankText, districtRank is labelled with the region name and regionRank with the country name, each guarded by that string being non-empty. City stays as it is. The score becomes GameState.credits everywhere it is read: the stale-cache check against the local lastScore, the s= and score parameters, the rank text header, and hasChanged and commitState, which still store into GameState.lastScore. Flags.state becomes Flags.pendingView before PendingViewQueue.flushAndDispatch(activity, 46).

I could keep a district level by adding the field back to GameState. But nothing upstream fills it any more, since the form's only location fields are country, region and town. It would always be empty, and the location-unchanged test would silently depend on a dead value. Dropping it is cleaner. hasChanged and commitState then handle three fields plus the score, the equality chain in syncScore compares the three fields, and the doc comments lose the word "district". I'll keep the rank variable name districtRank as it is, since parsing the server response keys into it and renaming would touch more than needed.

For the requests I'll import com.android.volley.toolbox.StringRequest and use it directly in requestRank, sendInitialScore, sendDetailedUpdate and sendUpdate. Each keeps method 0, the same URL and the same listener pair, so the wire behaviour shouldn't change. The listener classes must still match Volley's Response.Listener<String> and ErrorListener types, and I need to check that.

Edge cases: GameState.playerId of 0 means "never registered". It is set to -1 before sendInitialScore so a second call doesn't register twice. That sentinel logic carries over unchanged from verifiedScore, and I need to confirm the verify listener writes the real id back into playerId. An unknown or empty country name goes through getCountryId. I don't know what id it returns in that case, and it still needs a look. Empty region or country strings simply suppress their rank lines.

A test should pin down a few things. syncScore chooses initial, score-only, or detailed update based on playerId and the three location fields. hasChanged reacts to credits and to each of country, region and city. commitState makes hasChanged false afterwards. buildRankText labels each rank with city, region and country in that order and omits lines for empty names. The rank URL carries credits, the country id, the region and the city.